SoundEffectsViewModel extends an unclear base class named F_2 and releases its MediaPlayers in a method named r(). The Android lifecycle never recognizes either, so the class is hard to read and cannot be reliably created or cleared by the ViewModel machinery. It should be an ordinary AndroidX ViewModel that frees its players when cleared.

Right now the class imports androidx.lifecycle.F_2, extends it, and overrides a protected r() that stops and releases every MediaPlayer in the players map, clears the map, and calls super.r(). The class comment also refers to r(). Those names are unclear, and they do not match the ViewModel contract that ViewModelProvider and ViewModelStore rely on. Sibling view models such as CameraStorageViewModel and DelayViewModel are moving to ViewModel, and CameraStorageViewModel to onCleared(), at the same time, so this class should follow. I'll extend ViewModel and rename the override to onCleared(), keeping the stop, release, and clear loop as it is. Renaming instead of adding a wrapper means the lifecycle calls it directly.

The release logic stays as it is. I still need to check callers and factories for other uses of F_2 or r(). A Robolectric test should obtain the model through a ViewModelStore, play a sound so a player exists, clear the store, and check that the players were stopped and released.